SearchMoreServiceActivity in the search module has no router path, so other modules cannot open it through ARouter. The same gap exists for the other feature activities and fragments. Each screen should be reachable by a path taken from the shared RouterHub constants, so modules no longer need direct class references to one another.

SearchMoreServiceActivity is a Kotlin activity built on KBaseActivity with a SearchMoreServicePresenter. It has no routing annotation, so ARouter's annotation processor never records it. Any caller in another module therefore has to reference the class directly, which breaks module isolation. The fix is to mark the class with ARouter's @Route and take its path from a constant in com.sy.commonsdk.core.RouterHub, here SEARCH_SEARCHMORESERVICEACTIVITY. A string literal would work too, but then every caller would copy it, and one typo would fail quietly at runtime.

The same pattern goes onto SearchActivity, the news, topic, live, file, and web screens, and the news and live fragments. Each RouterHub constant has to exist and be unique, and I still need to check that. I also need to confirm that the search module applies the ARouter compiler through kapt, since this is a Kotlin class. A test should check that navigating to the path resolves to SearchMoreServiceActivity.